The ChartRequest constructor that takes a bitmask throws away what callers pass. With a bit clear, currencyCode and count become null instead of the given values, and chartDateTime is always null. Callers cannot set a date or count this way. Each clear bit should keep the passed value, and a set bit should apply its default.

Right now the mask constructor builds str as NONE's code when bit 1 is set and null otherwise. It builds num as 5 when bit 8 is set and null otherwise. It ignores str2 completely and sets chartDateTime to null. Only chartType does it right: bit 2 gives 2, and a clear bit keeps i. So a clear bit 1 sends null into checkNotNullParameter for currencyCode and probably throws. Any caller-supplied date or count is lost.

I'll follow the chartType pattern for every field. A set bit applies the default. A clear bit falls back to the argument: str, str2 or num. Bit 4 now means chartDateTime is null, and the Javadoc should say this. A null str with bit 1 clear still fails the not-null check, which is correct. Tests should cover mask 15, where all defaults apply and chartDateTime is null, and mask 0, where all four passed values survive.